Call sites in this stream fragment still reach `DatabaseLogic` through a `getInstance()` call. That no longer matches how the rest of the project accesses this singleton, which is now through an `instance` property. This file needs to follow the same access style so it compiles and stays consistent with the other callers.

In the concert-mode pull-stream block, the fragment reads two app values through `DatabaseLogic.getInstance().getAppValue(...)`. One is the apply-version key, which defaults to Int.MAX_VALUE. The other is the config string, which defaults to empty. Other callers now use `DatabaseLogic.instance`, and probably the accessor itself has moved to an `instance` property. The companion callers also go through `RejoinManager.instance`, plus `EventListUtils` and `GroupCallUtils` as Kotlin objects. So the old method-style call here is likely to stop compiling, or at least be inconsistent.

The fix is a straight replacement of the accessor at both call sites. The keys, the default values, the `>=` version comparison and the empty-string fallback to the default config all stay as they are. I would rather not wrap the old accessor in a helper, because every other file uses the property directly. The rest of this file should still be checked for other `getInstance()` uses on singletons that changed the same way. Behavior should be identical: a test only needs to confirm that streamConfig stays null when the version key is missing, and that an empty config falls back to the default.